ThemeUtils has built up a long list of alias methods that each just forward to one real method: getDefaultTheme, getTitleColor, getAttrDrawable-style wrappers and many more. Callers use different names for the same thing, which makes theming code hard to follow. The import-contacts screen should call the canonical theme, text-colour and drawable methods directly, so the aliases can go.

Today the import-contacts activity sets its theme through ThemeUtils.getDefaultTheme. It colours the toolbar title through getTitleColor and loads the back-arrow icon through getAttrDrawable. In the alias block, getDefaultTheme only returns getNoActionBarTheme and getTitleColor only returns getTextColor. That block is being cleared out of ThemeUtils, so these calls have to move to the names that remain. Behaviour should not change for the theme id or the title colour, because those aliases were pure pass-throughs. Other activities, such as the settings and app-bar ones, are being moved over the same way.

The drawable call needs more care. I am switching it to getThemedDrawable for the themedNavigationBarBack attribute. I still need to confirm that this method resolves the attribute to a drawable just as getAttrDrawable did, and that it returns null when the attribute is missing. The existing null check in updateNavigationIcon depends on that. A test should check that the toolbar still gets the back icon and that the title colour matches getTextColor under both the dark and light themes.